In the route list, stops intermittently lose their time label, their "(origin)/(destination)" tip, or their connecting line after the list is scrolled. The row is fine when first drawn, but once it has been reused for a stop whose view was hidden, the element stays hidden even for stops that should show it. Every row should show exactly what its own station data calls for, however the list has been scrolled.

In onBindViewHolder of RuteAdapter, three views are hidden under certain conditions. timeView is set to GONE when a non-origin stop's arrival time is negative. addressTipView is set to GONE for any stop that is neither origin nor destination. zeroPercentLine is set to INVISIBLE on one branch of the service-list check. The opposite branches only set text or add service views and never set visibility. RecyclerView reuses holders, so a holder hidden for one station keeps that state when it is bound to another. That is why labels and lines vanish only after scrolling.

The fix is to make every branch set visibility explicitly. Where a view is shown, I set it to View.VISIBLE next to the setText call, or before the service loop for zeroPercentLine. Another option is to reset all three views to VISIBLE at the top of the method. I prefer pairing each hide with a matching show in the same if/else, because the reader can see both states together. It also keeps the existing comments about INVISIBLE versus GONE next to the code they describe.

Edge cases: the origin branch also needs VISIBLE, since a recycled holder may have last shown a stop with a negative arrival time. The service-info views added to the holder's layout may have the same reuse problem, and that still needs a look. A test should bind one holder first to a hidden-state station and then to an origin, destination, or stop with services. It should check that timeView, addressTipView, and zeroPercentLine all end up VISIBLE.